The camera screen can only open straight into playback when the caller passes an alarm time. Other screens sometimes want to open a channel on today's playback without an alarm, and there is no way to ask for that. Callers should be able to pass a boolean extra named "bundle_playback" to land in the playback panel.

A second problem: leaving the screen in the middle of a playback does not pause it. Coming back should not silently lose the viewer's place. The screen should offer to continue the playback from where the viewer left it.

Today the activity reads uid_key, channel and alarm_time in onCreate. It adds the float, display and PTZ fragments, then calls showPlayback(true) only when alarmTime is greater than zero, and then connects. The activity does not override onPause or onResume. So a playback in progress is not told that the screen went to the background, and on return nothing tells the viewer where they were. The class comment documents the extras, and I will keep it accurate.

For opening on playback, I add a public constant KEY_PLAYBACK with the value "bundle_playback", next to the other extra keys. The onCreate condition becomes alarmTime > 0 or that boolean extra being true. With no alarm time, showPlayback(true) probably lands on the playback panel's default day, which should be today. That is worth confirming in EventControlFragment. I update the Javadoc to say that bundle_playback opens today's playback.

For pause and resume, the event fragment's presenter is the natural owner of the playback position, so I let it do the work. In onPause, when mPlayback is true, I set a new mPlaybackPaused flag and call the presenter's onPause. In onResume I return early unless that flag is set, then clear it. I cast the presenter to EventControlPresenter, call its onResume, and read getLastBackToTime(). I still need to check that those presenter methods exist or add them alongside, so that the presenter records where playback stood when paused. If the time is zero or more, I put it into a Bundle under FloatWidgetContact.BUNDLE_PLAY_BACK_TO_TIME and hand it to mFloatFragment.update, so the overlay can offer "continue from here". Letting the float fragment show the offer keeps the UI where other overlay state already goes. The alternative is seeking automatically on resume, but that would jump the viewer without asking.

Edge cases. The first onResume after onCreate must do nothing; the flag starts false, so it returns early. A pause during live view leaves the flag untouched, so resume stays a no-op. A negative last time means there is no position worth offering, so the float widget is not updated. mEventFragment should exist whenever mPlayback is true, because showPlayback sets playback up, but I want to verify that before relying on it in onPause.

Tests should cover two things. Starting the activity with bundle_playback set to true must show the playback panel without any alarm_time. Then, with a Robolectric ActivityController, start playback, drive the activity through pause and resume, and assert that the float widget offers the time the presenter held. Resuming without a prior paused playback should leave the overlay unchanged.